The bet slip sheet has two problems. First, its refresh task keeps firing every 300 ms even after the hosting activity is finishing or destroyed, as long as the dismiss listener hasn't run, so it keeps posting work to a dead activity. Second, placing a fancy-market bet goes ahead with an empty, non-numeric, zero or negative stake. The refresh should stop cleanly once the activity is gone, and a bad stake should be rejected with an error toast.

Right now the scheduled refresh in BetSlipDialog relies only on the sheet's dismiss listener to shut the executor down. If the activity is finishing or destroyed without that listener firing, the executor thread still calls activity.runOnUiThread every tick. I'll check activity.isFinishing() or activity.isDestroyed() at the start of each tick. When either is true, I'll call shutdownNow() on the scheduler and return. Checking here stops the loop itself, which is better than guarding only inside the posted UI runnable. The anonymous runnable needs a final reference to the executor, so I capture scheduler as sheetScheduler first. The dismiss listener keeps its existing role.

For the fancy-market place-bet path, the stake text in tvLayCount is read as priceString and sent with no checks. I'll trim it and parse it with Long.parseLong, treating any parse failure as 0. If the amount is not positive, I'll show Toasts.showShortFailureToast with R.string.amount_error and return before building the rate. I should make sure that string resource exists. Tests should cover empty, whitespace-padded, non-numeric, zero and negative input, and confirm the scheduler stops once the activity is destroyed.